The presenters that build request parameters, including the one that loads and saves the staff member's own profile (work year, name, sex, native place, intro, hobby, photos, deleted image ids), call the put method on HttpParams with an extra empty boolean array after every key and value. That trailing argument carries no information and clutters every request. We want every call site to use the plain key-and-value form of HttpParams, consistently across all presenters. The requests should keep sending exactly the same fields and values, so the server sees no difference.

Today every parameter in getMyInfo, setWorkYear and savenameandsex goes through put with a third argument, new boolean[0]. That is an empty varargs array for the replace flag, so it sets no option and only selects an overload. The values are a mix: getStaff_id() and getStore_id(), an int yearIndex, an int staff_sex, and several Strings, some of which may be null or empty, such as delimgids. The same pattern appears in other presenters. In some of them, getStaff_id().intValue() is unboxed before it is passed.

I will drop the empty array everywhere and call the two-argument put. I prefer this to writing a small helper that hides the extra argument, because the helper would keep a dead parameter alive. It would also spread a second way of adding params through the codebase. The two-argument form is probably what HttpParams already expects as its ordinary call. I still need to confirm one thing for each value type here: int, the boxed id type, and String. There must be an overload that accepts the value directly and keeps the default replace behaviour, so that a key put once still maps to one value. Where other files currently call intValue(), I will pass the id object directly. That depends on put accepting that boxed type, which I still need to check.

Behaviour has to stay the same. In savenameandsex, staff_sex is still sent only when it is not 0. The photo loop that adds image entries sits between the field puts and delimgids, and it is not part of this cleanup. The URLs, tags and callbacks stay as they are. The one real risk is null Strings such as delimgids or staff_hobby. I need to look at how the two-argument overload handles a null value compared with the old call, so a missing field is not suddenly sent as the text "null" or rejected. All the other presenters that still pass new boolean[0], including the files not yet touched, have to change together so the codebase ends up consistent.

A test should capture the form body for each of the three methods and check that the keys and values match what was sent before. For savenameandsex it should cover staff_sex equal to 0, where the key is absent, and non-zero, where it is present. It should also check delimgids with an empty value and with a null value, and confirm that a key never ends up with duplicate values.